Several spots in ConnectivityLiveData.onActive hold one-use local variables, including a needlessly mutable `var` for the active network info and a builder kept only to call build(). Tidy these up without changing behaviour, so the code reads more directly and stops drawing warnings.

Right now onActive copies connectivityManager.activeNetworkInfo into a `var` that is never reassigned. It posts true only when that info exists and isConnectedOrConnecting, so a missing network counts as disconnected. Below API 24 it also keeps a NetworkRequest.Builder in a local just to build it once. Neither local carries meaning. The `var` also suggests the value might be reassigned later, which it never is. I inline both. The null-safe call with `== true` stays as it is, so a null network still posts false. The registerDefaultNetworkCallback branch for N and above does not change.

This is the same cleanup as in the other files: the cast in HomeFragment, the sku list in MainViewModel, and the unused intent val and empty test() in SettingsFragment. Behaviour should not change at all. Tests only need to pin down that onActive posts false when activeNetworkInfo is null and true when it is connected, and that the right register call happens on each side of the SDK check.